The province/city picker code in SearchScreenActivity is cluttered with explicit casts on every city list access. This makes the loop harder to read and hides whether the lists are really typed. Clean it up so the code reads plainly and the province-to-cities mapping behaves exactly as before.

The loop goes over `globalBean.getCityBean()`. It casts each element to `CityBean` and each element of `cityBean.getCities()` to `CityBean.CitiesBean` before it calls `getAreaName()`. From the area names it fills `listProvince` and `mapProvince`. The casts are only needed if the getters return raw or loosely typed lists. Where they are declared as `List<CityBean>` and `List<CityBean.CitiesBean>`, which I expect, the casts are redundant noise.

I plan to drop the casts and lean on the generic return types. I won't rewrite the loops as for-each, because that widens the edit for no benefit. Before doing this I still need to confirm both getters really are generically typed; otherwise compilation breaks. Behaviour does not change. Indexing, the province list order and the map contents stay as they are. A quick test that builds a small `globalBean` and checks that `mapProvince` maps each province name to its city names in order would cover it.